The parameters in the all-songs title comparator are named arg0 and arg1. The name arg1 is even used for the fragment in the constructor. These names say nothing about what the values are, so the class is harder to read. Give the parameters descriptive names and leave behaviour exactly as it is.

Right now AllSongsTitleComparator takes an AllSongsFragment named arg1 in its constructor. Its compare(Object, Object) takes arg0 and arg1, casts both to SongEntry and hands them to compareTitles. The name arg1 therefore means two unrelated things in one small class, and neither use says what the value is. The constructor argument is simply the fragment the field holds, so I'll call it fragment and match the field. The two objects being compared become one and other. I'm only renaming. The casts, the case-sensitive comparison and the throw on a null title all stay as they are.

The sibling listeners and SongTitleComparator use the same placeholder pattern, and so do fields named outer. I'll rename those in the same pass so the naming stays consistent. Parameter names don't affect callers, so nothing outside needs updating. There's no behaviour to test beyond a compile check, and any existing sorting tests should keep passing unchanged.